The host test that runs the app for a set number of seconds prints each screen the app starts, and prints its visible texts when it finishes. When a screen finishes, though, it is only printed and dropped from the list. It is never paused, stopped or destroyed. So a finished screen's teardown never runs, and any log lines or behaviour the app has on leaving a screen never appear in the run. The host should carry a finished screen through the rest of its lifecycle after printing it, so the run reflects what happens on a device.

Right now `run` keeps a list of `Activity` objects. `start` builds each one with `Robolectric.buildActivity(screen, intent).setup().get()`, so the controller is thrown away straight after setup. In the loop, screens whose `isFinishing` is true get their decor view texts printed and are removed from the list. Nothing ever drives them past that point. Robolectric does not move an activity through its lifecycle on its own when `finish()` is called, so onPause, onStop and onDestroy never run for a finished screen. Because the controller was discarded, the host has no handle to run them with.

My fix is to keep the `ActivityController<out Activity>` in the list instead of the activity. Every place that reads activity state then goes through `get()`: the `isFinishing` filter, the class name, and the window's decor view, both in the finished message and in the final "shows" dump. After printing a finished screen, I call `pause().stop().destroy()` on its controller and then remove it. Printing first matters, because the texts should be read while the views are still attached. I could keep both the activity and its controller in parallel lists, but one list of controllers is simpler, and `get()` always returns the same instance.

The loop filters into a new list before removing anything, so calling `screens -= it` inside `forEach` stays safe. Screens that are still open when time runs out are printed but not torn down, which matches the "or the run ends" wording. I also update the class doc comment to say a finished screen then stops. To check the change, start a screen that finishes itself and confirm its onDestroy log line appears after the "finished" line. Then confirm a screen still open at the end is printed once, with no teardown.